The puzzle-import click handler hands its background work to a class named m_2 that lives in the androidx.emoji2.text package. That name and location say nothing about what the task does. The import runnable should have a descriptive name and live in the app's own main package, so the import flow reads clearly and can be maintained.

Right now ImportPuzzleListener normalizes the pasted text and disables the dialog's positive button. It then submits a runnable, built from the int 1, the fragment, the puzzle string and the PuzzleImportHost, to BackgroundExecutor. That runnable is m_2, imported from androidx.emoji2.text. Its own doc says it imports the puzzle off the main thread, then closes the dialog and passes the game id to the loader, or shows the error and re-enables Load. So it is plainly part of the app, not of emoji2. I am moving it to app.main as PuzzleImportTask. Because that is probably the listener's own package, the listener no longer needs an import for it.

I am keeping the constructor signature, including the kind argument, so behaviour stays identical. This is a rename and move only. The same cleanup is happening elsewhere, for example u_2 becoming ScreenTask, so other references to m_2 still need a search. A test should confirm that a valid import still disables Load before the task runs and re-enables it on failure.